The assistant session has no place to hold a photo the user attaches to their next question. Callers written in a Kotlin style also expect to reach the session's companion object before they build a session, and cannot. Callers also refer to the pending photo by several names, and to the typed draft as "query". The session should expose one pending-photo slot that starts empty, under each of those names, plus the draft under its alternate name. Then attaching and sending a photo with a question works.

Today AssistantSession keeps question and answer text, the error flows, and the photo-message handles. Many of these are already exposed under several names that point at the same object: answerPhoto reuses answerTextFlow, and notice reuses errorStateView. There is nothing that holds an image waiting to go out with the next question. The typed draft is reachable only as draftText. The class also has no Companion member, so code that reads AssistantSession.Companion before constructing a session has nothing to resolve.

I want to follow the existing aliasing pattern rather than invent a new one. I create one mutable state flow, attachedImage, initialised to null, meaning no photo, and point selectedPhoto, droppedMedia and photoState at that same instance. That way a write through any name is seen through all of them, and they can never drift apart. Keeping four separate flows would need syncing, which is the trap here. query simply aliases draftText. For Companion, an empty nested class with a private constructor and a single static instance is enough, because its members are the class's existing statics. The intended contract goes in the field comment: an attach fills the slot only when it is empty, and a send reads it and then clears it. The attach and send paths that enforce this probably live in callers, and those still need a look.

A test should check that all four photo names are the same instance and start at null. It should check that query is identical to draftText. It should check that AssistantSession.Companion is non-null. It should also check that RETRYABLE_STATES still holds the same three outcomes.